On the "我的店铺" (my shop) screen, nothing checks that the shop's posts actually appear once the content becomes visible. The list should show each of the shop's posts with its title readable in the row, so owners can see what they have listed.

Today the shop screen test for MyServiceShopActivity only checks the header text "我的店铺" and waits for content_layout to become VISIBLE. The post_list_view could be empty, or its rows could lack a title, and that test would still pass. I want the list rows to render the post title through the post_title view and a test that fails if they don't. The test server fixture probably returns a post called "安心搬家", but I still need to confirm that.

For the test, I won't read children with getChildAt. ListView children depend on layout passes, which are unreliable under Robolectric. Instead I ask the adapter for a row via getView. I index at getHeaderViewsCount() so any header views are skipped and I land on the first real post. In the same pass I'm giving HomePageActivity's category rows a minimum height of 44dp plus padding and a row selector, with a matching assertion there.